Several list pages built on our list base class supply their items through a differently named loader method, and today they don't fit: the base class insists on one abstract loader name. Pages also want to switch pull-to-refresh and paging on and off under the names they already use. Some want an empty first page to keep the state view in place instead of showing a blank list. I'd like these pages to plug in without being rewritten or adapted by hand. Pages that already work today should behave exactly as before.

Right now `ListFragment` declares `getData(page)` as abstract. `reload()` calls `getData(1)`, stops the refresh spinner and always calls `loadService?.showSuccess()` before applying the items. `loadMore()` bails out when `isLoadMoreEnabled()` is false, when `hasMore` is false, or when a load or refresh job is active. The swipe layout's enabled state comes straight from `isRefreshEnabled()`. So a page that supplies items as `loadData` or `loadPage` cannot compile without a shim. There is also no way to keep the state view over an empty result, because the success state is forced unconditionally.

I'll make `getData` open and have it delegate to `loadData`, which delegates to `loadPage`. The last one calls `error(...)` with the class name. A page overriding any one of the three then works, and existing pages overriding `getData` are untouched. The cost is that a page overriding none of them now fails at runtime rather than at compile time. I accept that because making all three abstract would force every subclass to implement names it doesn't use. The chain only runs one way, so there is no recursion.

For the flags I'll add `isPullRefreshEnabled()`, defaulting to `isRefreshEnabled()`, and `isPagingEnabled()`, defaulting to `isLoadMoreEnabled()`. Routing the defaults through the old names keeps current overrides meaningful. I'll use the new names only where the swipe layout is enabled and where `loadMore()` gates. Any other uses of `isRefreshEnabled` elsewhere still need a look. `isEmptyViewEnabled()` defaults to false. In `reload()` I'll skip `showSuccess()` only when the result succeeded with null or empty data and that flag is true. A failed result still gets `showSuccess()` exactly as now. When we skip it, the load service stays in whatever state it was in, probably loading. Whether the empty state is then shown needs checking in the callers or other code. The companion base-page work widens its hook names in the same spirit.

Tests should pin down the following. A subclass overriding only `loadPage`, or only `loadData`, gets its items. One overriding nothing throws. With the empty-view flag on, an empty first page does not call `showSuccess()`, while a non-empty or failed one does. With the flag off, behaviour matches today. `isPagingEnabled()` returning false stops `loadMore()`. `isPullRefreshEnabled()` drives the swipe layout's enabled state.